Right now the mod starts without reading its configuration file, without opening its network channel, and without any admin commands. Server operators need /m3config (get, set, save, load, synchronize settings), /m3playerStatisticsMoney (write the money and stone statistics files) and /m3resetonlineinventorytable, so the server can be tuned and inspected at runtime. The online-store and sponsor tables should also start fresh on every server start.

Today the main class's preInit only hands off to proxy.preInit, and serverStarting does nothing at all. No configuration is read, no message channel exists, and there are no commands, so every settings value keeps its compiled default. The config command's "synchronization" option would also have no channel to send through. I want M3Config.init to read event.getSuggestedConfigurationFile(), then PacketHandlerMana.init to register the messages, and only then proxy.preInit. The proxy probably reads config values, so the order matters. The handler guards itself against running twice, so a repeated call does no harm. Doing both here, rather than inside the proxy, keeps them common to client and server.

In serverStarting I register the three commands and call WitheGoldList.parsingOnlineStoreTable first. That empties the sponsor and store maps, so a restarted server in the same JVM does not carry over stale entries, and every player reads as Tier0 with no white gold until the tables are filled. The tests should pin down a few things. For config: set/get/save/load round-trips, that the set value is not applied to the live field until load, and that a bad number is refused. For statistics: that the files are written and the pool is emptied. For the reset command: that it leaves players unpaid.